The alert tests cover only the plain case, where an answer saved from an alert removes that alert. Two everyday paths are untested. The first is logging a temperature the app considers out of range. The user should be warned with "This temperature is out of range.", and once they confirm, the value should be saved and the alert should go away. The second is logging short sleep in the Daily Log. That should raise a "You are sleeping too little" alert showing the hours, and tapping OK should acknowledge it and lower the alert count. Without tests, either path can break unnoticed.

The alert-saves test class currently holds one scenario. The user answers an alert, the daily log's save runs, and the test checks that the corresponding title comes back null from the notifications endpoint. The class comment describes this: a saved answer leaves the list and is no longer due. Two adjacent behaviours are not pinned down. One is the confirm-before-save path for a value that fails validation. The other is the logging-attention alert that a daily-log entry raises and the user then acknowledges. I want both covered by driving the real UI through `Phone` and checking the server state afterwards. UI checks alone could pass while nothing is persisted.

For temperature, I sign up a fresh user and open the Alerts tab. I tap "Log your temperature", open the BBT field and set the pickers to 35 and 5. Then I press Done and Save. The validation message in `tvValidateMsg` must read exactly "This temperature is out of range.". After `btnYes`, the screen should no longer list the alert. I also fetch today's `/api/dailydata/view/` and assert that BBT is 35.5 within a small tolerance. That proves the confirmed value is stored and is not just hidden. Setting the `NumberPicker` values directly is simpler and more deterministic than simulating scroll gestures, so I cast the found views.

For sleep, I enter the Daily Log from the right-hand menu and scroll `lvDailyLog` to Sleep. I lower the end time three times with `btnSleepEndTimeMinus`, wait, go back, and open Alerts. Here I read `tvAlertCount` first and compare relative to it, because a hard-coded count would depend on whatever other alerts a new account has. After tapping the sleep alert, the card should say "6 hrs sleep". Pressing OK should drop the count by exactly one. On the server, `logging_attention` should report the sleep condition as true and its unread flag as false. That separates "acknowledged" from "condition cleared", which is the subtle part worth fixing in place.

Each test signs up its own address so the accounts do not interfere with each other. The one-second waits cover the asynchronous saves before the next step reads state. I need imports for `assertEquals`, `NumberPicker` and `TodayProgressResponse`. `Duration` and `LocalDate` are used here too and are probably already imported, but I should check. No production code should need to change for these tests, though if either fails, the alert flow itself needs a look.